The presenter factories, LearningPathTabPresenter_Factory among them, take their DataManager dependency through `a_2`, a type whose name does not explain itself. They should accept a standard `javax.inject.Provider`, so any normal binding can be wired in and the code reads as ordinary dependency injection.

Right now LearningPathTabPresenter_Factory stores `mDataManagerProvider` as an `a_2`, imported from `l5`. The constructor and the static `create` both take that type. `get()` calls `mDataManagerProvider.get()`, casts the result to DataManager and passes it to `newInstance`. All of this factory actually needs from the dependency is a `get()` method. `javax.inject.Provider` supplies exactly that contract and is what any component will hand in. So I am swapping the import, the field type and both parameter types to `Provider`, and leaving `get()`, the cast and the scope-metadata comment alone.

I am using the raw `Provider` instead of `Provider<DataManager>` to match the factories I am changing alongside this one: CheckIn, Schedule, SelectTag, the LearningPath detail and enroll presenters, Ecertificate and SyncProgress. The existing `(DataManager)` cast keeps compiling under the raw type. Any component code that calls `create` with an `a_2` probably needs a look. A test should build the factory from a Provider that returns a stub DataManager, then check that `get()` gives back a non-null LearningPathTabPresenter each time.